The presentation helpers for Interest.State (icon, displayName, color and composeColor) live in a separate model file next to TourDetailsInterest, not with Interest itself. They resolve resources through receiver-style helpers on raw integer ids, and composeColor returns a bare Long palette value, so Compose code cannot use it directly as a colour. I want these mappings to sit beside the Interest class and its enum, resolve resources the way the rest of the app does, and give Compose callers a real colour. The state-to-colour/icon/label mapping itself must not change.

Right now the four Interest.State extensions live in another file. Each one is an exhaustive when over the five states: NO_INTEREST, MILD_INTEREST, STRONG_INTEREST, VISITING and UNAVAILABLE. They call getTintedDrawable, getString and getColor as extensions on the integer resource id. Every icon uses the same tint id, and NO_INTEREST and UNAVAILABLE share one colour resource and one palette entry. composeColor is typed Long, but its values come from AppColors. Anything in Compose that wants the state colour has to convert it first. Keeping the mappings apart from Interest also means the helpers sit far from the enum they must stay in step with.

I'm moving all four into the Interest file under the same names, so the package stays the same. I'm switching to the function-style helpers from app.resources, which take the id as an argument, and changing composeColor to androidx Color. That probably matches what AppColors now exposes. icon becomes Drawable? because the function-style getTintedDrawable can probably return null. Typing it non-null would hide that. Callers that assumed non-null need a look. I'm keeping every id and palette entry exactly as it is, and keeping the comment that the shared NO_INTEREST/UNAVAILABLE colour must stay in step across color and composeColor.

The old file has to lose these extensions and their imports, or the declarations will clash. Callers need updating too. SideListLayout currently calls State.getColor() on its section headers, and it should read the color property instead. Other uses of composeColor as a Long still need checking. A test should pin down, for each state, the colour id, the palette entry, the label id and the drawable id, with NO_INTEREST and UNAVAILABLE still mapping to the same colour in both mappings. It should also check that icon is non-null whenever the resources exist.